The description on the detail screen carries a stray leading space that was only meant to make the first line show an arrow. Any other use of the description picks up that space too. The stored text should match what was passed in, and the first row should still get its arrow.

Right now, when the extras are read, mDesc is built by prepending " " to the "desc" extra after turning "</br>" into "\n". The rendering code then splits mDesc on "\n" and builds one row per piece. The space exists so the first piece is never empty, even when the description starts with a break. The catch is that mDesc is the field itself, so anything else that reads it probably gets the padded text. I still need to check its other uses across the project. The fix is to keep mDesc clean and add the space only in the display path, inside the expression that gets split.

The rendering already calls root.removeAllViews(), so it may run more than once. Because mDesc is never mutated, the space is not added again on each pass. Edge cases: an empty description still yields one row holding the space, and a leading break still gives a non-empty first row. A test should check that mDesc equals the extra with breaks converted, and that a description starting with a break renders its first row with an arrow.